The user model's field names are confusing. The field called `userId` actually holds the id the server assigns, and `userName` is really the nickname. The field called `status` appears to hold the local record's id, so the sync service reads as if it deletes local users "by status." I want the model to say plainly which id is the server's and which is the local row's, and which name is the nickname. The sync service should use those clearer names with exactly the same behaviour. This makes the matching and deletion logic readable and harder to get wrong.

The sync service fetches the remote user list and does three things. First, for each remote entry it searches the local list for a user whose `getUserId()` equals the remote `userId`. If none is found, it builds a new `UserInfo` with user type 1, and in either case it copies in the login name, `userName`, password, question and answer from the map. Second, it walks the local users and checks whether each one still exists remotely with status "1". If not, it calls `db.deleteUserData(userInfo.getStatus())`. Third, it joins every user's `getUserId()` into a comma-separated string, and for the user of type 5 it takes that same value as `ownerUserId`. Passing a "status" into a delete call is the clearest sign of the naming problem. It is probably the local row id under a misleading name, and that makes the code look like a bug even if it is not one.

The model class is being renamed alongside this. `userId` becomes the remote user id, `userName` becomes the nickname, `status` becomes `id`, and `ownerLoginName` becomes the owner's phone number. The service has to follow: comparisons, the new-user setter and the id string all use `getRemoteUserId`/`setRemoteUserId`, the name goes through `setNickName`, and the delete call passes `getId()`. I am keeping the map keys from the server ("userId", "userName") as they are, because the wire format does not change, only the Java names. I prefer renaming over adding comments or a second accessor. Other callers, such as the import and owner-edit activities, use the same accessors and should break at compile time rather than silently keep the old meaning. Any remaining users of the old getters still need a look.

This should be a pure rename with no behaviour change, so a test should pin that down. Matching a remote entry to an existing local user should go by the server id. A local user missing from the list, or present without status "1", should be deleted by its local id. The joined id string and the `ownerUserId` taken from the type-5 user should stay identical.